The monetary formatting class used across the app is called y_2, a name that says nothing about what it does. Amount inputs, the keypad, sales reports, dialogs and adapters all reference it, so anyone reading that code has to look up the class to learn that it turns BigDecimal amounts into display strings. The class should carry a descriptive name in every place that uses it, with formatting behaviour left exactly as it is.

In AmountInput, setDecimal, setAmount, decrement and increment each declare a local of type y_2, assigned from CurrencyFormatter.formatter. They then call the static y_2.t on the BigDecimal to produce the text handed to setText or to evaluator.formatPrice. The local variable is never actually read, because the call goes through the class. The only thing that makes this code hard to follow is the unclear type name. I'm renaming the class to MoneyFormat because its static methods t, h, format and formatQuantity all format money or quantities. Adding a wrapper or an alias would leave the cryptic name in place, and an actual rename is cleaner. I'm not touching the unused locals or the method names, so the edit stays a pure rename with nothing else mixed in.

The rename touches every caller. That includes the import in this file, the imports in KeypadController, SalesReportFormatKt, SubItemChildAdapter and InvoiceCallback, and the fully qualified references in RangedNumberState, LiveDataObserver, CartCheckHandler and SummaryContentLambda. CurrencyFormatter's fields formatter, INSTANCE, instance, DEFAULT and monetaryMath presumably must be declared with the new type too, and that still needs a look. There should be no behaviour change. An existing test that feeds a BigDecimal through setAmount or increment and checks the resulting text should pass unchanged, and it should confirm the build compiles with no leftover reference to y_2.